The speech-bubble object is cluttered with casts that do nothing: the character kind is cast to int at every call into the illustration character manager, and the 120 and 200 pixel constants are cast to float before being multiplied by the screen ratio. The casts make the layout maths harder to read and suggest type conversions that aren't happening. I want these spots cleaned up so the code says plainly what it computes. Nothing visible may change: character position, clipping, motion setup, freeing, and the bubble's line count and size must stay exactly as they are.

Today `SimpleSpeechObj` writes `(int)char_kind` each time it calls into `CharacterManager_Illust`. That happens in `ChangeMotion`, `GetGameCharByIndex`, `FreeData` and `Draw_xy`. The draw path also computes the character's x from `scene_clip_x`, and for direction 2 from `scene_clip_width` too, using `(float)120 * Applet.ratio_lcd`. The bubble's line count divides the string width by `(int)((float)200 * Applet.ratio_lcd)`. None of these casts changes a value. They only make the expressions look as if a narrowing or widening step matters.

For the float casts, an int literal times `ratio_lcd` is promoted by Java's usual numeric promotion. 120 and 200 are exactly representable, so dropping `(float)` gives bit-identical products. The outer `(int)` casts on the whole sums and on the divisor stay, because those do truncate a floating result and are real. For `char_kind` I need to check its declaration before removing the cast. If it is an int, or a narrower integral type, passing it straight to an int parameter is the same call. If it were a long, dropping the cast would simply not compile. So the declaration is the one thing I confirm first, and probably it is already an int.

I considered fixing the type at the manager methods instead, but that touches other callers for no gain. Keeping every signature untouched and only deleting casts means nothing outside this class has to change. The direction branches keep their current shape: 0 places the character from the left edge, 2 places it from the right, and anything else returns before the clip is set. The `state_tick > 3` gate on the bubble is also left as it is.

A test should pin the observable numbers rather than the syntax. For a fixed `scene_clip_x`, `scene_clip_width` and `ratio_lcd`, direction 0 and direction 2 must yield the same x as before, and a non-0/2 direction must still draw nothing. The line count must match as well: the comment's case, width 450 at ratio 1, must give 2. Non-integer ratios are worth including, since truncation by the remaining `(int)` casts is where a slip would show up.